The presenters name their model field mMode, which reads like a typo and is easy to mistake for a "mode" setting. SearchResultPresenter's class comment is only about that field. The field should read as mModel, consistently across the presenters, and the comment should describe the class, with no change in behavior.

SearchResultPresenter keeps a HomeModel in a field called mMode. It sets the field once in the constructor and checks it for null before calling searchCommodity. The class Javadoc is just "mMode holds this presenter's own HomeModel", so it says nothing about what the presenter is for. The same field name shows up in ForgetPwdPresenter with MineModel and in ClassifyFragmentPresenter with ClassifyModel. Renaming it in this one file would leave the presenters inconsistent, so I'm renaming it in all of them together, including the ClassifyFragmentPresenter comment that mentions the field.

This is a rename only. The null check, the arguments passed to searchCommodity and the callback stay exactly as they are. That includes passing searchKey through unfiltered when it is empty or null. I'll rewrite the Javadoc to describe the presenter as serving search results from its own HomeModel. Because the field is private, nothing outside the class should refer to it, but I'll search the project for any remaining mMode to be sure. The existing presenter tests just need to pass unchanged.